The pager adapter that builds one video page per position still constructs and imports `VideoFragment`. Elsewhere in the library that page fragment is now `PlaybackFragment`, so the sample's adapter no longer lines up with the library's page fragment. The adapter should create the library's playback page fragment again, so the sample matches the library and keeps working.

`VideoPagerAdapter` currently imports `com.velsalin.fireworklibrary.views.VideoFragment`, and `createVideoFragment` builds one. On that instance it sets `retainInstance = false`, calls `enableShare.set(true)`, and binds the adapter's video, position and sdk through `bindVideo`. The library's pager adapter now creates `PlaybackFragment` for ordinary pages. It uses that fragment's `enableShare`, `autoPlayOnComplete` and `bindVideo`, so the same configuration members are available under the new class name. The reference here should follow, and this adapter probably should not keep its own separate page type.

The smallest fix is to change the import and the constructor call in `createVideoFragment` to `PlaybackFragment`. The `apply` block stays exactly as it is. I am keeping the method name `createVideoFragment`, because callers probably depend on it. Someone still needs to check for any other remaining references to `VideoFragment`, such as layouts or casts. A test should confirm that a non-ad position yields a `PlaybackFragment` with sharing enabled and bound to the adapter's video and position.